The member-list UI callbacks compare the state from GWMemOpt against bare integers: 10, 11, 13, 14, 15 and 200. Readers must already know which number means querying, success, change, too many, timeout or failure, and any renumbering on the GWMemOpt side would silently break the screens. The handlers should refer to the named states that GWMemOpt defines, with each branch behaving exactly as it does today.

Today MemberListFm's state switch branches on 10 (calls callMemberQueryIng), 200 and 14 (re-read getCacheMemberList and report success or change), 15 (callMemberQueryFail(-100)), and 11 and 13 (log, then callMemberQueryFail(-1)). The same bare numbers appear in SmallMiniMemFm, both YiDaSmallMiniMainFm variants, MapFm, YiDaGrpLocationActivity, SmallMiniMainFm and FindGrpOrMemberPresenterImpl. GWMemOpt.StateToUI already supplies names for these states: STATE_Ing, STATE_Suc, STATE_Change, STATE_TooMany, STATE_TimeOut and STATE_Faill. Using them keeps every listener tied to one definition. The misspelled STATE_Faill is odd, but I keep it rather than rename it as part of this cleanup.

Switch cases need compile-time constants, so those StateToUI fields probably have to be static final ints; if they are not, the switch statements will not compile. That needs a check. I change every callback together so no screen keeps a stale literal. I leave alone the outgoing arguments such as callMemberQueryFail(-100) and vOnLoadSuc(200, 1), because they are not state comparisons. The behaviour must not change, so a test should feed each state value into the callbacks and confirm that the same branch runs as before, and that unknown states are still ignored.